The response beans in the app (DongTaiBean, CommentDataBean, StrategyDetailBean, PhotoBean, TravellerDongTaiBean and others) carry setters that nothing probably calls. This boilerplate bloats the classes and clutters reading and search. They should expose read access only, and behaviour should stay unchanged.

DongTaiBean's inner data class and its nested PicsBean have a getter and a setter for every field: content, score, date, year and pics, plus mini and pic. These beans seem to be filled by a JSON library, which probably writes the fields by reflection and does not need setters. The app then only reads them through the getters. I can remove the setters, keep the fields and getters as they are, and the parsing path should behave the same. I'm not turning the fields into finals or adding constructors, because the parser probably needs to write them after it creates the object.

Before I remove anything, I need a project-wide search for calls to setContent, setScore, setDate, setYear, setPics, setMini and setPic. Some of these may be called by adapters or test fixtures, and any such caller has to change. The same cleanup applies to the sibling beans. In CommentDataBean, some members such as getAgree and isShowReply are outside the setter removals, so I need to check whether their setters are still used. A test should parse a sample response and check that every getter still returns the expected value.